Some code in Mclist is hard to read. In setItemEvent, the parameter names oldstate and newstate wrongly suggest two states, when ItemEvent actually takes an event id and a state change. getPreferredSize uses the magic number 87 for 'W'. Clear names prevent misuse by callers.

Today, setItemEvent(int oldstate, int newstate) passes its arguments straight through as new ItemEvent(this, oldstate, null, newstate). The ItemEvent constructor order is source, id, item, stateChange. So the first value is really the event id, such as ITEM_STATE_CHANGED, and the second is SELECTED or DESELECTED. Calling them old and new state invites a caller to pass two state constants. I want to rename them id and stateChange. That changes only the names: the signature types and argument order stay the same, so existing callers probably need no edit, though I'll check their argument order anyway.

In getPreferredSize, the int 87 is cast to char to mean 'W', and fontCurrent is a temporary used once. I plan to use a char literal 'W' and fold the getFont call into getFontMetrics. The result is identical: fontWidth*width by rownum*fontHeight. A test is only needed to confirm that the preferred size is unchanged.